Our base fragment has no typed view binding or view model, so each page wires its layout by hand and cannot bind itself or its view model into data-bound layouts. Pages need typed binding, and the restrict inquiry page's back button should close it.

RestrictInquiryFragment now extends a non-generic MYBaseFragment. It gets its RestrictInquiryViewModel from Koin through `by viewModel()` and hands it to the base by overriding the abstract `viewModel` property. I am making the base generic over the binding type and the view model type, and I am turning the property into a `getViewModel()` function. That lets the new car pages (quote, quote result, damage, model) set `binding.page` and `binding.viewModel` without casts. Every existing subclass has to move to the new signature, this one included.

Here I pass FragmentRestrictInquiryBinding with BaseViewModel as the type arguments. I override `getViewModel()` to return the Koin instance, so the base never builds a second instance of its own. I keep the Koin lazy in its own `viewModelLazy` value and delegate `inquiryViewModel` to it, so creation still waits until first access, which has to come after the fragment is attached. The page needs a back handler for the layout to call, and it should close the page through `closePage()`.

A test should check three things. `getViewModel()` returns the same instance Koin provides. The binding class is the one that gets inflated. Tapping back closes the page.